IconEntry (and other chart classes) still call opaque helpers like b_2.b for sizing, so nobody reading the code can tell what the default icon size and offset mean. It should use the chart library's clearly named dp-to-pixel utility instead, keeping the same values.

IconEntry's constructor sets iconSize and iconOffset by passing 4.0f and 3.0f to b_2.b from the t5 package, and its comment restates that call without saying what it does. LineDataSet reads the same way: its default thickness goes through b_2.b(4.0f), and addEntry wraps the entry with a_2.b. The names are unclear. Their usage suggests b_2.b turns a dp value into pixels and a_2.b is a not-null check. I point each call at the named helpers in com.db.chart.util instead, Tools.fromDpToPx and Preconditions.checkNotNull, rather than keeping t5 and just adding comments. That way the intent lives in the call itself.

The arguments stay 4.0f and 3.0f. The selected, iconEnabled and highlightColor defaults stay untouched, and the comments now name the real method. Other users of t5 classes probably need the same swap, and I still need to check them before t5 can go. A test should confirm that a new IconEntry's iconSize and iconOffset equal fromDpToPx of 4 and 3. It should also confirm that LineDataSet.addEntry still rejects a null entry.